Several test classes press alert-dialog buttons in the same way. They cast the latest dialog to AlertDialog, click the requested button, then idle the main looper. MainScreenTest keeps its own private helper for this. PlaybackTest, LibraryTest and EditorsTest write the two steps out inline each time. Because the step is copied, a test can forget the idle and then assert on state before the click's posted work has run. I want one shared way to press a dialog button and let its effects settle, used by every test, so the behaviour is the same everywhere and the tests read more simply.

Today MainScreenTest has a private static press(int button). It calls dialog().getButton(button).performClick() and then Host.idle(), where dialog() casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog. PlaybackTest, LibraryTest and EditorsTest have the same logic written out in place: cast the latest dialog, getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then Host.idle() on the next line. It is one sequence copied around, and the only thing that keeps it right is each caller remembering the idle.

Host is already the shared home for test actions like idle, doubleTap and storage, and all of these classes use it. So the helper belongs there as a public static press(int button) that clicks a button on the latest alert dialog and then idles. I could instead move the helper up into the Hosted base class these tests extend. But Host is where the other static helpers that act on the UI live, and a static helper in Host keeps callers explicit, e.g. Host.press(BUTTON_POSITIVE). Host needs imports for androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog.

In MainScreenTest I delete the private press and make every call site qualified as Host.press. That covers the permission dialog, group deletion, the negative button in the group-delete confirmation, the exit confirmation, and addGroup. Once the private method is gone, an unqualified press would not resolve unless it were statically imported, so I qualify the calls. The dialog() helper stays, because text(dialog(), ...) still uses it. In the other three classes the two-line sequence becomes one call. Their AlertDialog imports then have no use left and go. ShadowDialog is still used elsewhere in those files, for example getLatestDialog().findViewById, so that import stays. I should check each file for any other remaining AlertDialog reference before dropping the import.

There is one edge case. The cast assumes the latest dialog really is an androidx.appcompat AlertDialog. Every current call site already makes that assumption, so behaviour does not change. A framework android.app.AlertDialog would fail the cast just as the inline code does today. If no dialog is open, getLatestDialog returns null and the call throws, which is the right outcome in a test. Idling after the click matters because dialog handlers post work such as deletions, list updates and activity finishing. The assertions that follow depend on that work having run.

This is a pure refactor, so the existing tests are the check. They should pass unchanged. One example is the permission flow, where pressing the positive button starts the application-details settings intent. Others are the stored group lists after a confirmed deletion and the file being gone after a confirmed delete in PlaybackTest and LibraryTest. A passing suite confirms the shared helper clicks and idles exactly as the old inline code did.